When an annotation with a polygon shape is resized, each point is scaled relative to the annotation's origin using a widened long intermediate and then narrowed back to int. The maintainer wants this scaling done in plain int arithmetic, with ordinary resizes giving the same point positions as now.

In `resize`, every point of `shape` is moved so that its offset from `x` or `y` is multiplied by the new `width` or `height` and divided by the old `this.width` or `this.height`. A zero old dimension collapses the point onto the origin. Today the offset is cast to long before the multiply, and the sum is cast back to int. I plan to drop the long cast and keep the rest as is, including the zero guards and the final int cast. For products that fit in an int, the result does not change: both forms divide with truncation toward zero and apply the same origin offset. Negative offsets, for points left of or above the origin, also truncate the same way.

The difference appears when offset times new size is larger than the int range. The long form avoids that overflow; the int form wraps. This needs a look at how large coordinates and sizes can get in practice, and I should not assume they stay small. A test should check that ordinary resizes give the same point coordinates, including negative offsets and a zero-width or zero-height start. It should also cover a large shape near the overflow limit, so any behaviour change there is caught.